In a single-event app, when session resolve refuses, the loader shows the "could not be started" toast but never closes, so the walk times out. A refused link passed as the intent's data shows "Something went wrong" and restarts, then is probably authorised again and again. The loader should close in the first case and toast once in the second.

In the session-resolve callback for single-event apps, only a null result calls finishAffinity. A false result shows the toast and sets no new state, so the Loader just sits there, which is why resolvedSessionRefusedOrUnreachable expects "timed out in Loader". The load cannot go on without a session, so I want both outcomes to close the task, with the false result toasting first. The test then expects "Loader finished". In the authorise branch, any failure without a local session shows the generic toast and goes back to START. That is fine for a navigation extra. But when the link is the intent's data, START probably reads it again and authorises it again. Clearing the intent's data before going back to START breaks that loop, and I keep the extra-based path as it is.

The test should remove session_token, launch with setData on the refused link, and expect the generic toast and then DualPanelActivity. It should also assert that exactly one toast line was logged, since a repeat would show up as more toasts. The LoaderTest path and the interstitial timer move along with this too.